On the repayment calendar opened from the me tab, if the month load fails right after stepping back to the first month, the "previous month" control can still be tapped. Tapping it again tries to go to a month before the start of the list instead of staying on the first month. The calendar should stay on the first month, send no further month request, and not fail. A failed load should also leave the list in its normal unfiltered state.

showMonth in the calendar fragment rejects an index at or past the end of months, but it accepts a negative one. The previous-month control probably calls it with monthIndex minus one. Normally the control is probably hidden once the first month's data arrives. When that load fails, though, it appears to stay visible. A second tap then passes -1, which sets monthIndex to -1 and calls months.get(-1). That throws, or at best sends a request for no real month.

I could hide or disable the button in the failure path. Fixing the bounds check is simpler and covers every caller. The existing comment only promises that an index at or past the end of the list is ignored and monthIndex keeps its old value, so I'll make that true for negative indexes too and update the comment.

In the response handling, filterByDate(null) currently runs only inside the block that builds the selectable days. A response that skips that block keeps an old day filter on the list. The comment says a new load always shows the full month, so I'll move the call below the block, next to the scroll to the top.

The test opens the calendar with two months and taps next, which makes two HKRL001 requests. It then makes HKRL001 return FLAG F and taps previous, for a third request. After that it taps previous again. It should pin down that the count stays at three, with no exception and no extra request.